The message bundle class generated for a resource model opens with a Javadoc comment whose first line is far too long and breaks mid-phrase, right after "{n}", leaving a short second line. The generated source should carry the same comment, wrapped evenly.

Right now the generator prints the class comment as two lines. The first holds the model name and nearly the whole description, "keyed by the events' internal names. The texts are MessageFormat patterns whose {n}". The second holds only the rest about the attribute values. So the first line is much longer than the others, and it grows with the model's name. The break falls mid-phrase, which reads badly in the generated file.

I'll keep the wording exactly as it is and only move the breaks. The text becomes three println calls of similar width, with the name still joined into the first one. Computing the wrap from the name's length would be overkill for a comment. A very long model name will still make the first line long, and I accept that. The "{n}" is a literal inside a Java string passed to println, so nothing in the generator interprets it, and no escaping changes. The lines that open and close the comment and the class declaration stay as they are. A test should pin down the comment's text and its line breaks in the generated source. It should also confirm that the emitted bundle still compiles and returns the expected messages.